Scheduled alarms can fire late or get batched on newer Android versions, because the service only asks for an ordinary inexact wakeup. The alarm should ring at the exact time the user set. Where the platform denies exact scheduling, scheduling should still work without crashing.

Right now AlarmCheckService works out the next trigger with nextAlarmTime from the stored hour, minute and repeat days. It saves that with setNextAlarmTime and then calls alarmManager.set with RTC_WAKEUP. Since KitKat the system treats set as inexact and may defer it, which is why alarms drift. For a user-facing alarm clock, setAlarmClock with an AlarmClockInfo is the right call. It is exact, survives Doze, and tells the system an alarm is pending. I choose it over setExactAndAllowWhileIdle because it matches what the app is for.

There are two edge cases. On S and above, exact alarms need the user to grant the permission, and canScheduleExactAlarms tells me whether they did. If not, I fall back to plain set rather than risk a SecurityException. Below Lollipop setAlarmClock doesn't exist, so set stays there. I pass null as the show intent for now. The manifest probably still needs the exact-alarm permission declared, and that needs a look.